When the feedback dialog fragment is created any way other than newInstance, for example when Android restores it after a configuration change or process death, dismissing it crashes because the submission handler was never set. Dismissal should not crash in that case. It should simply report nothing.

Right now ratingSubmissionHandler is a lateinit property that is assigned only in newInstance and is not kept in the arguments. onDismiss always reads the typed text from binding.fdufInputEdt and calls the handler. When the system recreates the fragment through its no-arg constructor, the property stays uninitialized, so every dismissal throws. That includes the submit button, a back press, or an outside tap. Moving the handler into arguments isn't possible because it is a lambda, and making it nullable would ripple through every use. So I'll guard the call with ::ratingSubmissionHandler.isInitialized. When the handler is unset, I'll also skip reading the binding, since the text would be unused. super.onDismiss still runs either way so the dialog dismisses normally.

The KDoc on the property should change to say "reports nothing" instead of "throws", and the KDoc on onDismiss should say it reports the typed text when a handler is set. A test should recreate the fragment without newInstance, dismiss it, and assert that nothing is thrown. It should also check that a fragment built through newInstance still passes the typed text, possibly empty, to the handler on dismissal.